In the field-reading loop of ChildrenNode, the integer read before each field's tag is stored in a variable called `version`. That value is then passed along as the field's length. The misleading name makes the parsing code hard to follow and invites mistakes. The variable should be named for what it holds.

In the deserialization loop, each field begins with an integer read through FieldReader.readInt, followed by a tag read with buf.getInt. The code then records the start position and dispatches on the tag. That first integer is handed to readUnknownField and finishField, and judging by how they use it, it is probably the field's byte length, not a version. The name `version` suggests something else entirely. Someone extending the switch could easily compare it against version constants or ignore it when skipping.

I'm renaming the local to `length` at its declaration and at both call sites. This is purely a rename: the read order, the arguments and the control flow stay identical, so the parsed output does not change. I'll check whether the parameter names in readUnknownField and finishField already say length. No tests should need to change, though an existing round-trip test with an unknown tag would confirm that skipping still works.